The house's emote kinds are bare byte numbers. The face renderer switches on 3 to 7, and the event code passes values like (byte) 2 or (byte) 7 when the house speaks. Nothing ties a number to a meaning. Adding or renumbering an emote can silently desync what the house says from the face it shows. Both sides should use the same named emote kinds.

Right now ComputerFaceRenderer switches on emote[0] with literal cases 3 through 7. Those give a grinning face with blush and hearts, X eyes with tears and a wobble while emote[1] is under 20, sad eyes with falling drops, open eyes with a bang mark, and blinking stars with sparkles. HouseEvents sends the matching bytes by hand through HouseVoice.say. It uses 7 for the fully-charged wake-up, 2 for falling asleep, and 1 for waking. The only link between sender and renderer is a comment saying kinds outside 3 to 7 leave the face alone. Because the numbers live separately in two places, one side can drift from the other.

I want the kinds to live on HouseVoice as named byte constants: LOVE, HURT, SAD, SURPRISE and PROUD for the face cases, plus SLEEP and WAKE for the speech-only kinds. HouseVoice already owns say(), so it is the natural home. A separate enum would be the other option, but emote travels as a byte array, and switch cases need compile-time constants, so static final bytes fit without changing any signatures. Each constant has to keep its current value so nothing observable changes: PROUD stays 7, SLEEP 2, WAKE 1, and the face kinds 3 to 7. The renderer swaps its literals for the constants and gains an import. HouseEvents swaps its casts. Other callers of say() with raw bytes probably still need a look. A test should check that every constant keeps its numeric value and that each one maps to the same face as before.